When the team detail pager in the stats screens is restored or opened at a saved page index other than the first, it still shows the first team instead of the remembered one. The pager should open on the page the user was last viewing.

In the setup of BaseStatsTeamDetailPagerFragment, I create the TabsAdapter and attach it to the view pager. Then, if mCurrentIndex is greater than 0, I call setCurrentItem. Only after that does setTeamStats(teams) add the team detail fragments as pages. At the moment of the setCurrentItem call the adapter is probably still empty, so the pager most likely clamps or ignores the index and stays on page 0. The pages that arrive later do not move it.

The fix is to run setTeamStats first and only then move the pager to mCurrentIndex, once the pages exist. The guard for index 0 stays as it is. If the saved index is larger than the number of teams, the pager probably still clamps it. That case is worth a look but is not new. A test should restore with an index of 1 or higher and assert that the pager's current item matches it after setup.